The sync handler's `paused` field is misleading. It is set when the server reports more data (`result.isClosed()`) or when client changes remain, so it really means "more is left to sync". It is easy to confuse with real pause/resume requests. The field and its comments should say what it means, with no change in behaviour.

Today `SyncHandler` holds a `paused` flag. `PIMSyncHandler` sets it from `result.isClosed()` and ORs in whether `clientChanges` is non-empty. `EmailSyncHandler` sets it from `isClosed()` or a non-empty `mailRecords`. `canSync()` returns it whenever `handleState()` returns false, and `AbstractSyncCollection` reads it through the handler. So a true value means another round is needed. It does not mean the handler is paused. That clashes with the separate pause/resume handling in `handleState()`, where "paused" has its real meaning.

I'm renaming the field to `moreToSync` rather than adding a second flag or inverting its sense. A rename keeps every assignment and read exactly as it is. I'm also rewording the nearby comments, including the `canSync()` doc. Every reference must move together: the base class, both handlers and the collection accessor. Any other reader of the field still needs a search. A test should confirm that `canSync()` still returns true when the server reports more or client changes remain, and false once both are drained.